The WayBill test, like other Robolectric UI tests, grabs whatever was last started for a result right after tapping a waybill row. That is flaky: the tap may not have started anything yet, or an unrelated start may come first. The test should reliably get the intent that opens the waybill detail screen.

Today, after tapping the first row of the list in the third fragment, the test calls shadowOf(center).getNextStartedActivityForResult() right away. It then builds WayBillDetailActivity from that intent. If the start happens asynchronously, this returns null. Robolectric also keeps one list of starts for the whole app, so the entry returned may be some earlier, unrelated start. Either way the detail activity is built from the wrong intent, or the call fails on null.

I am routing this through the shared helper in TestBackend that the other tests are also moving to. It waits until a started-for-result intent matches a predicate, skipping any that don't. Here the predicate is opens(WayBillDetailActivity.class). I prefer this over an ad hoc waitFor on peekNextStartedActivityForResult because it also skips unrelated entries and keeps the tests consistent. The test should still pin down that the detail screen eventually shows a non-empty tvState.